Tapping a competition row in the betting odds list needs to keep opening that competition. The row's click path still relies on an old navigator field and an old navigation-blocked flag on the betting fragment. It should go through the fragment's current host listener, and it should only act while the fragment is still attached.

Right now the competition row's click handler casts its listener to BettingFragment. It reads `competitionNavigator` of type `BettingFragment.CompetitionNavigator` and opens the competition only if `isNavigationBlocked` is false. The odds list's other delegates now reach the fragment's host through `fragment.listener` and guard with `isAdded()`. The match row delegate does this, and the calendar animation listener guards with `isAdded()` too. This row should do the same, so I'll switch it to the `OnBettingListener` held in `listener` and still call `openCompetition` with the fragment manager. The `TabFragment` import moves to `app.datepicker`, next to `MatchesFragment`.

Using `isAdded()` instead of a separate blocked flag ties navigation to the fragment's real state. A click that arrives after the fragment is detached does nothing, and so does a null listener or a null competition. The cast to BettingFragment stays, which is fine because only that fragment implements BettingRowListener. A test should check two things. An attached fragment with a listener gets `openCompetition` called once. A detached fragment, or one with a null listener, gets no call.